The Robolectric tests each repeat the same low-level steps: clicking a row through performItemClick(null, i, i), reading a VideoView's URI through its shadow, and building row views by hand. Some tests also borrow helpers from other test classes. This shared test plumbing should live in one common place, so each test reads as what the user does and changes to it are made once.

EstateDoorFitmentTest now opens the door-service page with gvApply.performItemClick(null, 0, 0), which passes no row view. It then checks the video with shadowOf(videoView).getVideoURIString(). HealthVideosTest also reaches into NewsAndGuidesTest to import its static titles and playing helpers, which ties one test class to another. I'm moving titles and playing into TestSupport, which every test already imports with a static wildcard, next to row and text. That is better than leaving them in NewsAndGuidesTest. I'm also adding a RecyclerView row helper there.

In this file, that means calling clickRow(gvApply, 0) and playing(videoView). The expected strings stay the same: the sample.mp4 URL under API.URL and the tel: number. clickRow presumably handles the position and id on its own, so call sites pass only the index. I still need to check how it does that, and whether it now passes a real row view where performItemClick got null. Every other performItemClick call site should switch over as well.